Every first-run guide bubble currently opens in the same spot, centred at the top of its anchor's window. When the candidate, long-press key and emoji key guides come up together, they stack on top of each other, and none of them points at the thing it describes. Each guide should sit on what it names instead. The emoji key's hint should cover that key, the long-press hint should cover its key, and the suggestion hint should sit over the candidate bar. No two bubbles should overlap.

Right now GuideManager.show only takes a name, an anchor and a text. It always calls showAtLocation with TOP | CENTER_HORIZONTAL and zero offsets. So the candidate, key and emojiKey popups all land in the same place at the top of the window. That is the cause: the key or view each guide refers to never reaches show. showKeyGuide and showEmojiKeyGuide receive a Keyboard.Key and then ignore it.

My plan is to pass show the view the bubble should sit on and, optionally, a key within that view. show then places the bubble at TOP | START. It finds the view's position in the window, measures the hint, and centres the bubble on the key's centre, or on the view's centre when there is no key. Swipe keeps the old top placement by passing no view. The key and emoji guides use the keyboard view, and for the emoji and settings guides I reach it through a cast of the container to KeyboardViewContainerView. That cast assumes the container is always that type, which I should probably confirm. Key coordinates are relative to the keyboard view, so adding the location in the window is needed.

The test should pin down the placement itself. It reads each popup's root view layout params and size to build a Rect. It then checks that the emoji bubble contains the centre of key -102 in window coordinates, and that the candidate bubble's centre is above the keyboard view's top. Finally, it checks that none of the three rects intersect.